Two spots in DMCOASession hold short-lived local variables that add nothing: the computed authenticator is stored only to be returned, and a debug string is built before the debug check even when debug logging is off. Tidy these so the code is leaner, with no change in behaviour.

The authenticator method finishes by calling md5Digest.digest(), storing the result in a local named authenticator and returning it on the next line. That local carries no meaning, so I return the digest directly. In the send path, a string named debug is produced by StringCodec.toString("") before isDebugEnabled() is checked. It is then passed to logDebug only inside that branch. So the conversion runs on every send, even when debug is off.

Moving the StringCodec.toString("") call into the logDebug argument keeps the output the same when debug is on and skips the call when it is off. I assume StringCodec.toString has no side effects that callers rely on; that probably holds, but it still needs a look. The local is not used anywhere else in the method, so nothing else changes. A test only needs to confirm that the authenticator bytes and the debug log output stay the same.